The transaction-flow list screen has three problems. When a page request fails with any code other than 0 or 100, the toast shows the response's CUST_ID field instead of the server's error message. The screen sets its layout and initialises its views itself, even though it already declares its layout resource to the base activity. Its date wheels also depend on an external date-picker library. The screen should show the real error text, set up its views only once, and keep working with the project's own wheel widget.

Right now `onCreate` in LiuShuiActivity calls `setContentView(R.layout.liushui_list)` and `initView()` after `super.onCreate`. The class also overrides `getMainViewResId`, so BaseActivity probably already inflates that layout and runs the view setup. I still need to confirm that in BaseActivity. If it does, the layout is inflated twice and `initView` runs twice, which can leave fields pointing at replaced views and register listeners twice. The simplest fix is to let the base class own this and keep only `super.onCreate`. In `getOrderListByPage`, code 0 is success, code 100 still sends the user to login, and every other code toasts `returnInfo.optString("CUST_ID", "获取数据失败")`. A customer id is not an error message. I'll read "message" instead, keep the same fallback text, and update the method's comment to match.

The date selector imports `OnWheelScrollListener`, `WheelView` and `NumericWheelAdapter` from `com.byl.datepicker`. I'm moving these to a wheel package inside the project. The classes keep the same names and the calls the activity makes: `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `getCurrentItem`, `setCurrentItem`, and the adapter's labels and format. Because the API stays the same, only the imports need to change in this file. I still have to check that the activity uses no other library method. I also need to check that the layouts, and the build dependency, no longer refer to the old package.

A test should open this screen the way the finance centre does and check three things. The views are wired up once. Pulling up loads the next page. A failure response toasts its message field, or the default text when that field is missing.